When the taxi flight information request fails with anything other than a RequestErrorThrowable, the listener is never called back. The screen then gets no completion signal and may sit waiting indefinitely. Every failure should report back as unsuccessful, carrying an error message.

In TaxiFlightInfomationViewModel, the error Action1 only handles RequestErrorThrowable. It casts the error, takes its getMessage(), and calls listener.onResponseDoneListener(false, msg) when a listener is set. Any other Throwable, such as a network failure or a parsing exception, falls through without a callback, and the existing comment says so. The caller therefore never learns that the request ended, which is the bug.

I'm adding an else branch that calls the listener with false and error.getMessage(), behind the same null check on listener. I'm keeping the RequestErrorThrowable branch as it is rather than merging the two, so its message handling stays exactly as now. I'll also update the comment to match. One edge case is that getMessage() can be null for some exceptions, so the listener may receive a null message, and whatever displays it probably needs a look. A test should feed a generic exception through the error path and check that onResponseDoneListener gets false with that exception's message. It should also check that nothing fails when listener is null.